An IND$FILE transfer using the shipped settings does not bring a binary file back intact. A *.bin file holding all 256 byte values should upload and download with every byte unchanged. It should go by the Binary template, which has no options, not by the Text one. As things stand, users cannot trust a binary round trip.

The binary template carries no options, and in the shipped settings that empty value is probably stored as a no-break space. validParenthesis lets only a zero-length string through unchanged, so the lone no-break space is treated as real option text. It likely fails validation or leaves the *.bin file matched by the wrong template. I'll accept "\u00a0" next to the empty string, rather than stripping whitespace in general, so other option strings keep their current checks. In FT3270 the three conversion paths return ebcdicToUnknownAscii[...] without masking. If that table holds signed bytes, values at or above 0x80 come back negative and bytes get corrupted. Masking the result with 0xFF keeps it within 0 to 255.

The test uploads a file containing every value from 0 to 255 to a simulated host. It checks the host's stored copy, then downloads the file and compares it byte for byte. It also asserts that matchTemplate on the scheme picks "Binary" for the .bin path. It saves ps and CHM.m_OurHome beforehand and restores them after.